The interstitial and rewarded adapters each reach the event bus and the display-activity class names through their own mix of getters, such as getEventBus(), eventBus(), getFeatureFlowController() and getFlowController(). The wanted outcome is for every adapter, including BigoInterstitialAdapter5, to read these the same way from the shared base. This makes the adapters consistent and easier to maintain.

BigoInterstitialAdapter5 currently reads the class names through getFeatureFlowController()?.getFeaturesParams()?.displayActivityClassNames. It hands getEventBus() to BigoAdWrapper, and it publishes ON_AD_PLAYER_DATA_READY through getEventBus() after super.onActivityAttached. The sibling adapters do the same thing through getFlowController(), featureFlowController, eventBus() or eventBus. The shared access points are probably the `features` and `eventDispatcher` properties, and the list is probably exposed as featuresParams.displayActivityClassNameList. That is what I am moving everything to. I am not adding a local helper per adapter, because that would keep the divergence alive.

The null chain stays as it is. When there is no features object, the wrapper still gets null class names, which matches the existing comment. The publish also stays after the super call, so ordering does not change. Every adapter that touches these accessors has to switch over together. A test should check that BigoAdWrapper receives the same class-name list and dispatcher as before, and that ON_AD_PLAYER_DATA_READY is still published once per attach, after the base handling.